String lookups in the UI layer are split between two helper classes in commonlib, ResourceUtils and ResourceUtils2, which offer the same getString forms. Call sites should use one class, ResourceUtils, so that there is a single place to look for string-resource lookups and the duplicate helper can eventually go.

In BannerViewPager the click handler that shows VersionChecker's update dialog gets the unsupported_feature_need_update text from ResourceUtils2.getString(context, id, new Object[0]). The file already imports ResourceUtils for other uses, so ResourceUtils2 is imported for this one call only. The other call sites in this migration use getString(id, args), getString(context, id) and getString(id), plus a static import of getString. ResourceUtils probably needs all of these with the same behaviour. I still need to confirm that before switching every caller over, and in particular the varargs handling of an empty Object array.

The fix here is to call ResourceUtils.getString with the same arguments and to drop the ResourceUtils2 import, which will no longer be used. I am not adding a wrapper or keeping ResourceUtils2 as a forwarding alias, because that would keep two names for the same lookup. The remaining ResourceUtils2 callers across the project still need a search. A test should check that the update dialog shows the same localized message as before.